Several MySQL-backed report services each build the quoted company-code list for their SQL by hand, repeating the same string concatenation. The equity pledge service should share one common way of doing this with the other services, so the format and any handling of unusual values stay consistent and are maintained in one place.

In `getSqlData`, the company codes come from `requestDto.getParams()` as a list. The method wraps `StrUtil.join("','", ...)` in single quotes to produce a `'a','b'` string, which then goes into the SQL. The enterprise rating, court announcement and share frozen services contain the same expression. Any change to how codes are quoted or escaped would have to be repeated in all four places, and they could easily drift apart. A shared `CodeHelper.joinByMysqlString` in the common utils package gives one place to own that logic. I'll call it here and in the sibling services rather than adding a private helper in each class, which would keep the duplication.

Edge cases: with an empty list, the current code produces a bare pair of quotes. A null list, or codes that contain a quote character, deserve a look in the helper. Its output for ordinary input should match today's `'a','b'` form, so the queries don't change. After the switch, `StrUtil` may no longer be used in this class, so I need to check whether its import can go. A unit test on the helper should fix the output for a single code, several codes, an empty list, and a code containing a quote.